When an anchor clicks a beauty style, the click event reports anchor_id as a number, while other events such as live-room exposure report anchor_id as a string. Analytics needs one type for this field so the events can be joined and filtered by anchor.

In the FaceItemListener callback, the beautyStyleClick event puts anchor_id with putNumber, passing AccountManager2.getInstance().getUuid(). There is a separate getUuidAsLong accessor, so getUuid probably returns a String. That means this key is being sent under a numeric type for a value that is textual at its source. The live_room_expose tracking in ChannelItemVisibleListener builds anchor_id with putString from "" + uid. So the same key has two types depending on the event, and that breaks joins on anchor_id.

One fix would be to switch to getUuidAsLong and keep putNumber. But that pulls this event away from the string form used elsewhere. I'll keep getUuid and use putString instead. beauty_type and style stay as they are. Other events that still put anchor_id through putNumber need a look so they match. A test should check that the tracked params for beautyStyleClick hold anchor_id as a string equal to getUuid().